Saving settings leaves the record store open when there is no existing first entry to replace: the store is opened a second time but closed only once. Also, errors from adding the record are never reported. Saving should always close the store fully and print any save failure.

Right now the first try opens the store and calls setRecord on entry 1. It calls closeRecordStore only on the success path just before return. When setRecord throws InvalidRecordIDException, execution probably falls through to the second try. That try opens the store again, adds the record and closes once. MIDP record stores count their opens, so one open is never matched by a close. I am moving the close into a finally block on the first try, wrapped in its own try/catch. That covers the success return, the exception catch that returns, and the fall-through alike. The inner catch also absorbs the case where opening failed and rs is null.

The second try has a further bug. Its catch prints the exception only when the cleanup close itself fails, so real add failures are silent. I am moving the print up so it runs first, and leaving the inner catch empty.

A test should save on a fresh store. The store should then be fully closed, so deleteRecordStore succeeds. A forced add failure should print output.